In the chat input, swapping between the soft keyboard and the expression panel makes the input bar jump, because the panel does not take the keyboard's height. The panel should match the keyboard's height so the input stays put when the user switches between them. The other screens that host this input, such as the room page and the group chat, also need one plain way to drive it: close it, open it with the keyboard, set its idle or editing state, react when the keyboard or the panel comes up, and set the edit-field touch callback in method style.

Today, after a post to the main looper, the view calls `KeyboardUtil.attach` with the activity, the `ExpressionInputView` found by `R.id.expressionView` as the panel height target, and a showing listener that updates the emoji button. The expression view is itself an `IPanelHeightTarget`, so the keyboard height goes to whatever its own `refreshHeight` does. The panel does not end up at the keyboard's height, so the input moves whenever the user swaps one for the other. Probably its own `refreshHeight` does not resize the view, but I still need to look at it.

Rather than change the shared panel class, which other inputs use too, I pass in a small local `IPanelHeightTarget`. Its `refreshHeight` sets the panel's `layoutParams.height` to the keyboard height and calls `requestLayout`, but only when the height actually differs. That avoids a layout pass on every global layout callback. If `layoutParams` is still null, it returns early and does nothing. `getHeight` reports `panel.height`, and `onKeyboardShowing` does nothing, since the existing listener already handles the button icon. The lookup moves into a local `panel` so the wrapper can hold on to it.

The host screens need a clear surface. I add thin methods that call what already exists: `closeInput` to `showKeyboardAndHideExpression`, and `openInput` to `focusInputAndShowKeyboard`. `setEditState` and `onPanelShown` map to the icon setters, and `setIdleState` and `onKeyboardShown` reset the expression state and then show the emoji icon. `closeInput` promises to put both the keyboard and the panel away, so I have to check that `showKeyboardAndHideExpression` really does that despite its name. Callers also want `setOnEditViewTouchListener(...)` as a method. In Kotlin that clashes on the JVM with the property setter of `onEditViewTouchListener`, so I rename the generated setter with `@set:JvmName("assignOnEditViewTouchListener")` and keep the property readable and writable. Any Java caller of the old setter still needs a look.

A test should pin down several things. The panel's height follows `refreshHeight`, with no relayout when the value is the same. A null `layoutParams` causes no crash. `setIdleState` and `onKeyboardShown` both leave the panel state reset and the emoji icon showing, and `onPanelShown` shows the keyboard icon. Finally, the method and the property set the same touch callback.